The request forms (personal account, remittance, Lk credit card, personal special, final card and GS business) keep their unfinished drafts on the SD card under a "ccb/jsondata" folder. With a card mounted, anyone or any other app that can read the card can see what a customer typed into a bank form. Drafts should live only in the app's own private storage, and none should appear on the card. Leaving a form and opening it again should still bring every draft back as it was.

Today each form activity saves its draft through FileUtils.writeFile("/ccb/jsondata/", name, json), which writes under FileUtils.sdCardPath(). On start, if FileUtils.isSDCardExist() is true, it calls createFile with the same relative path. It then checks for a File built from sdCardPath() plus that path and, if one exists, reads it back with readFile. So the whole save-and-restore cycle rests on external storage. The form code itself does not need the card, only a place to keep a small JSON file, and the app's files directory fits that.

I plan to give FileUtils' writeFile, createFile and readFile a Context, resolve paths under getFilesDir() and pass `this` from every form, and switch the existence check to getFilesDir() as well. The isSDCardExist() guard can stay around createFile for now. The storage just has to sit in the same place for all three calls. If the save moves and the load does not, the draft silently fails to come back. RemittanceRequestActivity also needs the same edit, and its name field has a different id, editText_remitter_name_cn.

The existing FinalCardRequest test should assert the file under a.getFilesDir() instead of the card path. A new test should loop over all six forms. For each one it fills the form, presses the title-bar back button, sets the activity up again, and checks that the name field holds its text, with the form's simple name as the failure message. After the loop it asserts that sdCardPath()/ccb does not exist, so no form still writes to the card while it is mounted.